The callback interface for the login-config result has a generic, string-centric name (StringResultCallback). Its only method is onLoginConfigLoaded. That name hides what it is for and makes TokenPresenter and the login screens harder to read. The interface should be named after the login config it delivers, and every user should follow.

Today TokenPresenter extends BaseViewModel with StringResultCallback as its view type. SafeActivity and LoginSmsActivity implement that interface to receive onLoginConfigLoaded(Bean<String>). The interface has that single method and no error method. Its name describes the payload type rather than its purpose. Any other string result could plausibly claim it, and readers of the presenter cannot tell it is about the login config. I could leave the name and add a doc comment, but the name is what appears in implements clauses and generics, so renaming is clearer. I'll rename it to LoginConfigCallback and keep the method signature unchanged so the behaviour is identical.

Every reference has to move with it. That means the generic parameter and import in TokenPresenter, the imports and implements clauses in SafeActivity and LoginSmsActivity, and the LoginSmsActivity doc comment that names the interface. Other users probably exist, so I'll search the project for leftovers. There is no logic to test. A successful compile confirms that each activity still receives onLoginConfigLoaded.